On the margin "buy to return stock" (买券还券) entrust screen, the buyable amount for A-share credit accounts is wrong. It should respect the stock owed: cash may afford more, but the amount shown should be capped by the debt. Users need a correct maximum before they submit an order to repay owed shares.

Right now queryBuyEnableAmount picks function 7763 for Hong Kong Connect markets and 702 for credit accounts. It then fills stock_code, stock_account, entrust_price and so on. Nothing tells 702 which kind of buy this is, so the answer is probably a plain cash-based figure and not one limited by the owed stock. The Javadoc also says 702 covers margin buying, which this screen does not use. I'll set entrust_type to "7" on the credit-account path only, because the HK request has no such category. I'll also change the comment so it names buy-to-return with category 7.

There is a second problem. MarginMQHQEntrustWidget passes exchangeType and price in swapped positions, so the query gets garbage. The call has to follow the signature order: price, entrustProp, exchangeType. A test should log in as an account that owes 1000 shares of 000001 and check that the shown buyable amount is 1000. It should then submit 200 and confirm the remaining debt shows 800.